The Hilt bottom-sheet base fragment does not follow the standard Hilt fragment setup. Its onAttach marks itself as having run without calling through to its parent. It builds its own context wrappers directly. Its default view-model factory goes through a shared project helper rather than Hilt's. This skips the parent's attach work and drifts from how the sibling Hilt base fragments are being aligned. The wanted outcome is that attaching, layout inflation and view-model creation for this bottom sheet behave exactly as in a standard Hilt fragment, while the rule against re-attaching to a different activity stays in place.

Right now onAttach(Activity) sets the field X to true instead of calling super.onAttach. That probably just satisfies the framework's check that the superclass method ran, and it skips whatever BaseFragment and the framework do on attach. It then checks the existing componentManager wrapper: a second attach with a different Activity is rejected, and the first attach always passes. ensureComponentManager builds a ViewComponentManager.FragmentContextWrapper with a plain constructor, only once, and records componentNeedsRefresh from Closer.isActivityContext. onGetLayoutInflater also constructs a fresh wrapper with new on every call. getDefaultViewModelProviderFactory hands off to SharedHelpers.viewModelForFragment.

I will replace the flag assignment with a real super.onAttach(activity) call, placed before the wrapper check so the activity-mismatch guard keeps its current order. Both places that build wrappers will go through Hilt's FragmentComponentManager.createContextWrapper, cast back to FragmentContextWrapper, rather than calling the constructor directly. That keeps creation in one Hilt-owned path. The FragmentComponentManager import must then point at dagger.hilt.android.internal.managers instead of app.permission.ui. The factory will go through mc.a_2.r, the Hilt helper the sibling fragments now use; the name is unclear, but it is consistent with them. That leaves SharedHelpers unused here, so its import goes. Delay now comes from app.util, matching the other base fragments.

The once-only rule in ensureComponentManager and the per-call wrapper in onGetLayoutInflater stay as they are. The cast assumes createContextWrapper returns a FragmentContextWrapper, which is worth confirming. The sibling Hilt base fragments change the same way, and other callers of SharedHelpers.viewModelForFragment still need a look. A test should check four things. Attaching runs the superclass onAttach. A re-attach to a different activity still fails. getContext and the inflater's context are FragmentContextWrapper instances bound to this fragment. The default factory comes from the Hilt path.